The view binding classes in the databinding package rely on helper types whose names say nothing about their job. Child views are looked up through a class called EventNameMapper in a7, and the binding interface comes from v1. The player bindings should use the standard AndroidX ViewBinding interface and its ViewBindings child lookup instead. That way they read like ordinary generated bindings, other code can treat them as plain ViewBinding objects, and nobody has to puzzle over what these unclearly named helpers do.

ViewTextPlayerBinding implements v1.ViewBinding. Inside a labelled missingId block, it finds progressBar, tvIconPause, tvIconPlay and tvIconRetry in that order through EventNameMapper.findChildViewById. It breaks out on the first null, so that id is the one named in the exception. The sibling bindings have the same dependency. ViewReviewTextPlayerBinding and ViewReviewCaptionPlayerBinding implement v1 interfaces named RootViewProvider and RootViewBinding, and HolderItemBookBinding uses the same lookup helper. EventNameMapper probably just wraps a child-view search, but its name hides that. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and point each lookup at ViewBindings.findChildViewById. I keep the ids, their order, the casts and the break-on-null flow exactly as they are, so the missing-id reporting does not change. I am not going to add a local wrapper or rename the a7 class, because the standard library already provides this lookup and the interface.

I need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether anything still imports a7.EventNameMapper or the v1 interfaces. If nothing does, they can probably go, and any caller typed against RootViewProvider or RootViewBinding has to be moved to ViewBinding. Since contentLayout and rootView share one FrameLayout, getRoot has to keep returning that same view. A test should inflate or bind view_text_player and check that every field is filled in. It should also remove each player child in turn and confirm that the exception names the first missing id in the order progressBar, pause, play, retry.